Callers across the app still reach the shared preferences helper through its old getInstance and putInt/putBoolean style, which no longer matches the helper's current with(...) and save(...) API. The account-deletion settings screen and the other callers need to use that API and keep their stored values and visibility behaviour unchanged.

Today updateDeleteAccountVisibility reads "deactivate_account_enabled" and then "requested_for_account_deletion" through Prefs.getInstance(activity).getInt with default 0. It hides deleteAccountView and shows cancelDeleteButton only when both are 1. The cancel path shows the delete view again and writes 0 back with putInt. I'm moving these calls to Prefs.with(activity), using getInt for reads and save for the write. I could keep a getInstance shim, but that would leave two ways into the same store. Switching every caller is cleaner, and the same swap is needed in RequestModel, the car-pool location service, the FAB view and the Paytm base activity.

Keys and defaults must stay as they are. I still need to check that the int overload of save stores an int, so getInt reads it back and not a long or string. If it stored the wrong type, the broadcast handler's later visibility check could misread the flag or fail. The key thing to test is visibility. With the feature enabled and a deletion requested, cancelDeleteButton shows. After cancelling, the stored flag reads 0 and the delete link is visible again. With the feature off, neither control is shown, whatever the request flag says.